When the debug menu's view model factory is asked for a class it cannot supply, it throws an IllegalArgumentException that has lost the original cast failure. Whoever investigates then cannot see which type mismatched or where. The thrown exception should keep the underlying cause attached.

The factory inside DebugLanraZoMenuFragment builds a DebugLanraZoMenuViewModel from myDataUseCase and memberUseCase. It then casts it with modelClass.cast inside runCatching. On failure, getOrNull turns the exception into null, and the elvis operator throws a fresh IllegalArgumentException. By then the ClassCastException, which names the types involved, is gone. The existing comment even describes the conversion to null. I also considered a plain try/catch or rethrowing the ClassCastException directly, but callers currently expect IllegalArgumentException. So I keep that type and the message text, and use getOrElse to pass the caught throwable as the cause.

Since cast returns a non-null value on success, the null path only ever reflected a failure. Dropping it changes no success behavior. I'll update the comment to say the exception wraps the failure rather than nulling it. A test should request an unrelated ViewModel class from the factory. It should assert IllegalArgumentException with the same message and a ClassCastException as the cause.